The view binding classes look up views through short helpers whose names, `Utils.b` and `Utils.a`, say nothing about what they do. Anyone reading or debugging a binding can't tell which lookup requires a view, which casts, or which fails. The bindings should call helpers whose names state their behaviour.

In the shop fragment binding, two fields, `mManagerBusinessDataViewRis` and `mManagerBusinessDataTimeViewRis`, are bound with `Utils.b`. It takes the source view, an id, a field description such as "field 'mManagerBusinessDataViewRis'", and a target class. One statement of its contract is in the comment above those calls: it looks up the id, casts to the given class, and uses the quoted field name in its error text. Other bindings already call `Utils.findRequiredView` for click targets. So the descriptively named API is available, but it is used next to the opaque letters. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments, so the required-lookup-plus-cast behaviour doesn't change.

This isn't a one-file job. The same swap applies across the other `_ViewBinding` classes. There, `Utils.a` maps to `findRequiredView` when it takes the source view and id, and to `castView` when it takes an already-found view. I'll check each `a` call site by its arguments before picking which one it becomes. A test should inflate each affected layout, assert that every bound field is non-null and of the declared type, and assert that a missing id still throws an error naming the field.